Each Robolectric screen test (home screen, main activity, perks screens and others) sets up its own stub API server and, in some cases, a CMS server. It then starts the app on their URLs and tears them down afterwards. On top of that, the helpers for signing in, waiting on the main looper and opening routes are scattered across the test files, and some are duplicated. Tests should be able to ask for the stub servers they need, plus any extra settings, in one line and stop them in one call, so new screen tests stay short and consistent.

Right now HomeScreenTest creates an ApiStubServer and a CmsServer as fields. In a @Before it calls startApp with "QRAPHQL_API_URL", DatoCmsModel.ENDPOINT_KEY and, here, "home_screen_dato_cms_blocks_enabled". Its @After stops the API and closes the CMS. MainActivityTest repeats this almost word for word. PerksScreensTest does the same and also defines its own until and open helpers. signIn, startApp and waitFor are imported from com.elnobex.offers, so the shared test code lives in one feature's package.

I'm adding a shared StubServers class under com.elnobex.getgo. It takes extra settings as pairs, plus flags for the CMS and the gift-card wallet. It always starts the API, starts the app from its init block, and has one stop() that stops whatever it started. I prefer this to a JUnit rule or a base class. Tests keep their plain field and @After, and each test decides which servers it needs rather than inheriting all of them. Because startApp now runs while the field is initialised, HomeScreenTest no longer needs a @Before. The feature flag moves into the constructor arguments. signIn and waitFor are now imported from com.elnobex.getgo. The edge cases are in the settings: the order of the pairs, and whether the extra setting reaches LocalRepository before app.start().

Other tests that import the com.elnobex.offers helpers need to move to the new ones. Probably the old helper file then needs checking for leftover users. Tests that already pass should keep passing. In particular, the home screen should still show the CMS blocks with the flag set through the constructor, and the stub servers should be stopped after every test.